The profile settings screen, and a few related activities, compare result codes and SDK levels against bare numbers such as -1, 24, 26, 23, 233, 121, 202 and 205. Readers cannot tell what each number means, and a typo would go unnoticed. These literals should be replaced with their named framework or shared constants, so the checks read clearly while behaviour stays exactly the same.

In SetUserActivity's onActivityResult, after the UCrop success and error branches, the general branch checks resultCode == -1. That is Activity.RESULT_OK written out as a number, so I switch to RESULT_OK. The two FileProvider branches, in the result handler and in the crop-launch helper, test SDK_INT >= 24, which is Build.VERSION_CODES.N. I use the named constant rather than an inline comment, because a comment can drift from the value while the constant cannot. Every value stays the same, so the N+ content Uri path and the older file Uri path behave as before.

Other activities also use bare numbers. ModifyActivity launches and returns with 23, and ModifyMActivity does the same with 233. I point both at SetUserActivity.REQUEST_MODI and REQUEST_M, so the launch code and the result code come from one source. I still need to confirm those constants exist on SetUserActivity and hold 23 and 233. The same goes for FriendsXActivity.RESULT_CODE_FRIENDS holding 121, and for EMError.USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT matching 202 and 205. LoginXMsgActivity uses VERSION_CODES.O for 26. A test should check that a RESULT_OK crop result still updates the avatar, and that each constant resolves to its old number.